When staff call a queue number, the announcement ("A", the digits, then the suffix such as "please come to eat") plays only once. The call settings screen already lets staff pick how many times a call is spoken, and its default is two, but playback ignores that choice. Customers who miss the single announcement in a noisy room never hear their number. Calls should repeat the configured number of times. Other voice broadcasts should still play once.

Right now TtsPlayer.play builds the pending file list a single time. It adds the prefix file when isPlayPrefix is set and a prefix exists. It adds one file per character of the number when isPlayNumber is set. It adds the suffix file when isPlaySuffix is set. It starts playNext only if no mediaPlayer is running. Nothing reads the call-times setting, so each call is heard once. I plan to read QueueCallSettings.getCallNumberTimes() inside play and wrap the existing prefix/digits/suffix enqueueing in a loop. The whole sequence stays in order each time, A,0,1,eating then again, and the parts are not interleaved. Putting the repeat here, rather than having each caller post play several times, keeps one queue and one playNext start.

The catch is that play also serves non-call broadcasts, such as the voice content in TvModeTest. Those must not repeat. I use the presence of a number as the signal: an empty number means one pass. That is probably enough, because broadcasts carry no number. I should still check the other callers of TtsParams, and also what getCallNumberTimes returns when it is unset or zero. With zero the loop enqueues nothing. Tests should assert the exact file sequence repeated three times after setting 3. TvModeTest's counts need updating for the default of two, while the broadcast still adds exactly one file.